When a file download fails partway through with an I/O error, the output stream is left open and a truncated file stays in internal storage. The next start may treat that broken file as present. A failed download should leave no partial file behind, so it is fetched again.

In the download routine, the OkHttp Response sits in try-with-resources. The FileOutputStream for the file in context.getFilesDir() is a plain local inside the success branch. If an IOException is thrown while copying, the catch logs it and returns false. That ends the download chain, but the stream is never closed and the half-written file stays on disk. Other code that checks for the file's existence probably takes it as complete, though that still needs a look.

I could add the output stream to the try-with-resources header, but it is only created after the success check, and automatic closing would not remove the file anyway. Instead I declare outputStream before the try and assign it inside. In the catch, if it is non-null, I close it (ignoring a close failure) and delete the file. A null stream means writing never began, so nothing is deleted. A test should force an IOException mid-copy and check that false comes back and the file is gone.